The activities that host fragments (PlayBackLiveRoomActivity, the other live-room screens, and several list and detail screens) call opaque one-letter methods such as f(), a(), b(), d(), v() and g() on the fragment manager and on fragments. Nobody can tell what these calls do. They should use the readable support-library fragment API, with no change in behaviour.

In initTabFragment, PlayBackLiveRoomActivity calls f().a("liveTab") to look up an existing fragment and reuses it if the result is non-null. It then checks liveTabFragment.v() and, when that returns false, runs f().a().b(...).d() with R.id.fl_tabpage and the "liveTab" tag. From the surrounding logic, these probably mean getSupportFragmentManager(), findFragmentByTag, isAdded, beginTransaction, replace and commit. The sibling LiveRoomActivity already calls beginTransaction() by name right before b(...).d(), which supports reading b as replace. I map each call to its named equivalent instead of restructuring the method, so the reuse-on-restore flow and the isAdded guard stay exactly as they are.

The same mapping has to be applied in GTLiveRoomActivity, LiveRoomActivity and the BaseActivity screens. Those screens use a(...) for add and g(...) for setArguments. A test should pin down that after recreation the fragment tagged "liveTab" is reused and not added twice.